After the community report screen is recreated, for example on rotation, the around-info tab stays stuck on its loading placeholder and never shows the nearby markets. The view model still holds the data from before. Returning to the tab should show that data, as it did the first time.

Right now the fragment calls requestAroundInfo and then observeAroundInfo, and only after that does it bind and show the skeleton. LiveData hands its current value to a new observer during observe. After recreation, the kept view model already holds the answer, so the observer probably runs and hides the skeleton before it exists. The skeleton is then shown and nothing hides it. On the first visit the reply comes in later, which is why the bug only shows up on a rerun. The fix is to show the skeleton first, then request, observe and bold the titles. Having the observer check for a null skeleton would not help, because the placeholder would still appear after the data and cover it.

The city info fragment has the same ordering problem: its skeleton is created last, after its observers. It needs the same reordering. A test should open the report, select the around tab and see "Hubin Market", then recreate the activity, select the tab again and still see "Hubin Market".